The landing page view model no longer fits the use cases it calls. They now emit a Loading state and then a Success or Error wrapper, but every collector still puts the emitted value straight into its result LiveData. Observers receive wrappers instead of data, and an Error emission never reaches the matching error LiveData. The smart-bid subscription use case also no longer takes a context. Results and error messages should reach the screen as they did before. Separately, the two IAA scan analytics handlers repeat the same event and error-reporting code and should share it.

Right now each loader in LandingPageViewModel collects its use case's flow and, on the main dispatcher, assigns the emitted value directly to a result LiveData such as profileDetailsResponse, userMessagesResult, checkInResult or waitTimeResult. The use cases now emit ApiResponse values. The recommendation use case, for example, emits ApiResponse.Loading before its result. So the collected value is a wrapper, not the payload. Assigning it to a LiveData typed for the payload probably no longer compiles. If it does compile anywhere, observers get a Loading or Error object where they expect data. The error LiveData are only set from the catch stages, which fire on thrown exceptions and not on an emitted ApiResponse.Error.

Every call site needs the same unwrapping, so I will write it once as a small private generic helper. It takes the response, the result LiveData and the error LiveData. On Success with non-null data it sets the result. On Error it sets the error to the exception's message, or an empty string when the message is null, which matches what the catch stages already do. Loading leaves both untouched. I type the response as ApiResponse<T?> with T : Any, and the result as MutableLiveData<in T>, so a LiveData declared for a supertype still accepts the value. I considered adding a separate `when` to each collector. That is about a dozen copies of the same three branches, and they would drift apart over time.

The generic signature needs the wrapped type to be nullable at the outer level. The recommendation use case currently declares List<GBPRecommendedVehiclesResponse?>, with nullable elements and a non-null list. I am changing it to List<GBPRecommendedVehiclesResponse>? so it matches ApiResponse<T?>. Other use cases probably need their declared types checked the same way. The smart-bid use case no longer takes a context, so getSmartBidSubscriptionFlag calls it with only the buyer id. The public function keeps its context parameter for now, so callers don't have to change.

Edge cases. A Success carrying null data now sets nothing, so an observer keeps the previous value rather than seeing null. Screens that relied on a null reset probably need a look. Loading is ignored entirely; no spinner state comes from these LiveData. The bso, recommendation and log-exception calls have no catch stage. An emitted Error from them will now reach bsoRegistrationError, recommendedVehiclesGBPError and logExceptionError. The comments saying those error LiveData are never set by these calls need a look, because that claim no longer holds for emitted errors.

The two IAA scan handlers build nearly identical bundles: component name, action, feature access, buyer number, plus the VIN for the with-scan variant. Their catch blocks report failures with the same constants. I am moving both bodies into top-level functions in the landing package, each taking the session manager, the VIN where relevant, and the view model. The view model methods keep their names and just launch those functions. For that to work, firebaseAnalyticsEventLogUseCase can no longer be private to the class, and the new functions presumably call logExceptionForAppInsight on the view model, so its visibility needs checking. The ConstantsUtils, CorrelationUtil and FirebaseAnalyticsEventRequest imports then become unused here.

Tests should feed each loader a flow of Loading followed by Success and check that the result LiveData holds the unwrapped payload. They should check that Loading alone changes nothing, that Success with null data leaves the result untouched, and that Error sets the error LiveData to the message, or to an empty string when the message is null. For the scan events, a test should confirm the same event name, action and keys are sent as before, with the VIN present only in the with-scan variant. It should also confirm that a failure still goes through the exception-logging path.